A few spots in MusicActivity are noisier than they need to be. The permission array in initView has the unclear name `nes`. The running-service check calls `toString()` on something that is already a String. The catalogue dialog casts the result of `findViewById` to RecyclerView, which is unneeded. I'd like these cleaned up so the class reads clearly and lint stops flagging them, with no change in behaviour.

In initView the array passed to PermissionsUtil.checkPermissions holds only SYSTEM_ALERT_WINDOW, but it is called `nes`, which tells a reader nothing. Renaming it to `permissions` describes what it holds, and it is used only in the next statement, so nothing else needs renaming. In the running-service loop, `service.getClassName()` on the ComponentName already returns a String, so the trailing `toString()` does nothing. Dropping it leaves the equals comparison with `service.getName()` exactly as before. In the catalogue dialog, `findViewById` is generic in current SDKs and infers RecyclerView from the assignment, so the explicit cast is redundant. I'm fairly sure `dialogView` is a plain View, so the generic signature applies, but I'll confirm the project's compile SDK supports it before dropping the cast.

I'm keeping this strictly cosmetic. I'm not touching the empty permission callbacks, the comment saying setup runs either way, the `getRunningServices(1024)` call, or the `getIntent().getExtras().getInt("isBuy")` read, even though some of those deserve a look later. Mixing behaviour changes into a tidy-up makes both harder to review. No other file references these locals. No new test is needed. A build plus a quick manual pass is enough: opening the music screen, checking that the running-service detection still works, and opening the catalogue dialog should behave exactly as before.